The update-check result has a "no newer version" outcome named UpToDate, and it needs to be renamed to NoUpdate across the code. The name should describe the check's result, not a claim about the app's state. The shown message must stay the same.

Right now UpdateCheckJob runs a check and, if there is a result, matches on three outcomes. UpdateAvailable puts r.info into updateInfoState. UpToDate emits "已是最新版本" on updateEvents. CheckFailed emits "检查失败，请稍后重试". The rename lives in app.update, so this file must switch its import and its when branch to NoUpdate. Otherwise it stops compiling. I won't add a typealias or keep the old name alongside the new one. A second name for the same case would let callers drift apart, and a clean rename is simpler.

The when has no else branch. If the result type is sealed, the compiler will flag any caller I miss. Other code that matches on or builds these results, probably the checker itself, still needs a look. A test should check that a NoUpdate result emits exactly "已是最新版本" and leaves updateInfoState untouched, and that the other two branches behave as before.